Several classes contain casts that do nothing: the result of `client.newCall` cast to `Call`, list elements cast to `String`, and JSON getters cast to the type they already return. They clutter the code and trigger lint warnings. These should be cleaned up with no change in behavior.

In `CooperationFragment1`, the call built from `client.newCall(request)` is cast to `Call` before `enqueue`, and inside the option loop each `strings.get(j)` is cast to `String` before `option.setDatas`. `newCall` presumably returns `Call` already. `strings` is probably a `List<String>`, but I still need to check its declaration: if it were a raw `List`, dropping the cast would break compilation. The same goes for `optJSONArray` and `getString` in the address activity, which already return `JSONArray` and `String`.

The fix is to delete the casts and change nothing else. I don't want to add generics or restructure anything here. The goal is only to clear the warnings, and the compiled code stays the same. Other files likely have the same pattern and should get the same treatment. There is no runtime behavior to test, so a clean build with the warnings gone is the check.